The download repository no longer fits the rest of the download stack. The download API hands back Retrofit calls and the result callback reports success through `onResponse`, but this repository still expects the old `http` call and callback types and the old success method, so it does not build. It should work against Retrofit's call types and the current callback. It should also cope with a response that has no Content-Length header instead of failing on it.

Right now `DownloadRepo` imports `http.Call` and `http.Callback` and calls `responseListener.onSuccess(DownloadStarted())`. `DownloadApi.download` returns a `retrofit2.Call<ResponseBody>`, and `ResultCallback` exposes `onResponse` and `onError`, so neither the types nor the method name match. I'll switch the imports to `retrofit2.Call` and `retrofit2.Callback`, as the sibling repo file does, and rename the success call. I'll fix the comments that mention `onSuccess` too, since they describe the contract: the success call only means the copy has begun, and a local file already at full size goes to `onError` with `firstErrCode`.

Retrofit's types are nullable where the old code assumed they were not. Looking up a header returns `String?`, and `body()` returns a nullable body. When Content-Range is absent, the code reads Content-Length. If that header is missing too, I'd rather not throw, so I fall back to -1L. A file's length is never negative, so the "already downloaded" check can't match by accident, and the download goes ahead. For the body I assert non-null with `!!` where the stream is handed to `StreamUtils.copy`, which appends and closes the input. Whether the caller only reaches this path on a successful response still needs a look. Tests should pin down these cases. A response with neither Content-Range nor Content-Length still starts the copy. A complete local file yields `onError` with `firstErrCode` and the body is not read. `onResponse(DownloadStarted())` fires before the background copy. A timeout reports `lastErrCode` and other I/O failures report `secondErrCode`.